When editing a magnetic card (nfc), the screen does not offer the time-limited validity setup that other credential types get. Also, for a time-limited credential, the start time sent is always "now" rather than the start date the user picked. Both should follow the user's choices.

In the type switch, the "nfc" case only sets the title to "修改磁卡" and calls showFreeze(false). Unlike the other time-limited setups, it never sets modelType or picks which validity controls are visible, so the magnetic card edit lacks the duration option. I'll give it modelType = 2, hide the period controls with showPeriod(false), and show the duration controls with showDuration(true). I should still check what modelType 2 means elsewhere in the class, so the save path takes the duration branch for nfc.

In that duration branch, the code checks that endDate is after startDate and shows "结束时间必须晚于开始时间" if not. It then ignores startDate and sends System.currentTimeMillis() / 1000L as startTime. The chosen start is validated but never sent, so a future start date is lost. I'll send startDate.getTime() / 1000L, the same way endTime is built. A test should check that the start and end sent match the picked dates in seconds, that an end not after the start is still rejected, and that nfc shows duration but not period.